The themes list adapter no longer fits the rest of the app. It is declared as a list of `KeyboardThemeItem`, while its rows bind `RealKeyboardThemePreviewUi`. It also still uses older names for the theme model's fields and for the click, colour, view-lookup and late-init helpers, so it is out of step with the code around it. The adapter should be brought in line with the current preview model and shared helpers, and its behaviour should stay the same. A tap still opens the tapped theme, the selection tick follows the selected state, and the debug label and gradient-backed preview still appear.

Today `ThemesAdapter` extends `ListAdapter<KeyboardThemeItem, ViewHolder>`, but everything inside it works on `RealKeyboardThemePreviewUi`. The holder's `item` property, the `onItemClick` callback and the bind logic all use that type. The bind code reads `item.selected`, `item.keyboardId.value` and `item.previewColor.createGradientBackground()`. The holder uses `Delegates.lateValue()`, `setOnSafeClickListener` and `ViewFinder.findChild`, and the signature class comes from `app.images`. The sibling `KeyboardThemesAdapter` already reads `item.isSelected` and is moving to `keyboardId.previewId`. So the model has probably been reshaped, and this adapter is the one still on the older surface. The fix is to follow the current names rather than add shims that put the old ones back.

The element type is the root of the mismatch. The holder is given a `RealKeyboardThemePreviewUi`, so the list should hold that type directly, and `getItem` then returns what the holder expects. I need to check that `ThemeDiffCallback` compares `RealKeyboardThemePreviewUi`. I also need to check that its `getChangePayload` still reports a selection-only change, because the partial bind depends on a payload being present. The `KeyboardThemeItem` import may then be unused, which needs a look.

For the field renames I switch to `isSelected` and `keyboardId.previewId`, the same as in `KeyboardThemesAdapter`. Then both adapters show the same debug label. For the background I call `parseColorOrRandom(item.previewColor)` instead of the extension on the colour. Going by its name, it probably falls back to a random colour when the value cannot be parsed, and it must return a `LayerDrawable`. That fallback means a bad colour still gives a placeholder instead of a crash, but I should confirm the return type and what it does with an empty value. The same drawable still serves as both placeholder and error drawable. `ThemeVersionSignature` now comes from `app.theme`, as it does in `RalvaLiaAdapter`, and it stays part of Glide's cache key.

In the holder I use `Delegates.notNull()` for `item`, which `RalvaLiaAdapter` is also moving to for its own row model. Reading the property before it is assigned throws. That is acceptable here because `item` is assigned at the top of every bind, before any click can read it. The listener is attached once in `init` with `bindClick` in place of `setOnSafeClickListener`. I should check that `bindClick` keeps whatever repeat-tap guard the old helper had. The listener reads `item` when the tap happens, so it still gets the latest bound theme.

The child lookups move to `ChildViewFinder.find`, and the step-by-step `missingId` logic stays as it is. The error therefore still names the first view that is missing. Other callers of the old helpers are probably being updated too, and that needs checking across the module.

A test should pin down four things. First, a full bind, with an empty payload list, sets the label to `keyboardId.previewId` and starts a Glide load with the gradient and the theme signature. Second, a bind with a payload only toggles `ivSelectedIcon` between VISIBLE and GONE according to `isSelected`, and leaves the label and the image alone. Third, after a holder is rebound, a tap calls `onItemClick` with the newer item. Fourth, an unparseable preview colour still produces a background and does not throw.